Search services that read a log's Lucene index open a DirectoryReader and never close it. Shutting down a service releases the analyzer and the directory but leaves the reader open, so file handles leak. Shutdown should release the reader along with everything else.

In ReaderSearchServiceInLogNoText.init the code hands DirectoryReader.open(luceneDirectory) straight to a new IndexSearcher and keeps no reference to the reader. The shutdown override only calls super.shutdown(), whose own comment says that at present it releases only the analyzer and the directory. Nothing can close the reader, so its files stay open after shutdown. ViewLogSearchService has the same pattern.

I'd rather not add a close to each subclass. Instead I give SearchService a protected indexReader field and have its shutdown close it quietly after the analyzer and before the directory, because the reader depends on the directory. Each reading subclass assigns the field inline when it builds its searcher. The shutdown override here can stay as a plain delegation, with its comment updated. If init fails, the field may stay null, and closeQuietly should tolerate that. A test should check that after shutdown the reader is closed, for example that a later access throws AlreadyClosedException.